A test that recreates the activity after a later start (onboarding done) cannot reuse the shared later-start helper, because that helper returns only the activity. So the test repeats the provider setup, the onboarding flag and the wait by hand. That copy can drift from the shared start. The test should get the same start in a form it can recreate.

Today StartApp.later() installs the providers, sets hideOnboarding to true, builds and sets up MainActivity through Robolectric, runs for 5 seconds and returns only the activity. The controller is lost. recreatedDialogsClose in ContentScreensTest needs the controller to recreate the activity, so it copies installProviders, the preference and buildActivity().setup(), then calls idle(5) itself. That is the same start written twice, and if later() ever changes, the test would quietly be testing a different start.

I'll split later() so the body returns the ActivityController<MainActivity>, and later() becomes a thin wrapper that calls get() on it. Callers of later() keep the same behaviour, with the same setup and the same 5-second run before returning. I won't change later()'s return type, because every other caller wants the activity. The test then calls the new controller-returning method and drops its own setup and idle(5), since the shared method already runs for 5 seconds. The test's assertions stay as they are. It still has to pass with the 5-second wait coming from the shared start.